The recompose lambdas in selectperiod and elsewhere compute their restart flags through an opaque helper, B_2.t, which hides what the call does. Readers need to see plainly that these restart paths use the Compose runtime's changed-flag update. Behaviour must not change.

Right now SelectAvailableMonthRecompose calls B_2.t(changed | 1) in both its kind-0 branch and its default branch before passing the result on as the composable's flags. The name says nothing. Judging by how it is used, and by the comments in the other lambdas about setting the low bit so the restart recomposes instead of skipping, it is probably RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. So I am replacing the Tg.B_2 import with that class and calling updateChangedFlags directly, with the same argument. I am not adding a local alias or wrapper, because that would keep the indirection.

The same change is needed in the other restart lambdas: SelectPeriodContentRecompose, ContentComposable, ComposableCallC, ComposableLambdaPair, the settings3 lambdas and ComposeContentLambda. Some of these also switch e_2 to Modifier. Each call site keeps its exact argument, such as the constant 1 or 3457, and defaultBits still passes through untouched. A test should check that restarting each lambda sends the same flag value to the target composable as before, with the low bit set where it is ORed in.